Network helpers live in a class named `NetworkUtils2`, an unclear name that suggests a duplicate or second version. Callers across the app use it for mobile and Wi‑Fi checks and speed units. The network utility should go by a single plain name so the code reads consistently and new code knows which helper to use.

In this activity, `onUpdateClick` calls `NetworkUtils2.isMobileConnected(this)`. If the device is on mobile data and the "common" flag `ALLOW_MOBILE_NETWORK_DOWNLOAD` is not set, it shows the mobile network dialog. Otherwise it starts the download. Nothing in that logic is wrong. The issue is the helper's name. The plan is to rename the class to `NetworkUtils` and leave its methods and behaviour alone, so each caller only needs its import and call sites switched. I'm choosing a rename over keeping both classes or adding a forwarding alias, because an alias would keep the confusing name alive.

The other callers need the same switch. These include the plugin upgrade check in `EnableDeviceOnlineActivity`, the download prompts and the `getSpeedUnit` calls in `MyFamilyNetworkFragmentNew`, `InstallBinder`, `WiFiControl`'s connectivity guard, `HomeActivity`, and a second `UpdateAppVersionActivity`. If the old class is removed, I still need to check that no leftover reference to it remains, possibly in files I haven't opened yet. No preference keys or conditions change. The only thing to verify is that the project builds and that the mobile-data prompt still appears under the same conditions.